In the applet's signal() method, some local variables are declared and reset on every loop pass but never read. This clutters the code that computes the rope's ordinates and hides which values actually matter. The method should keep only the locals it really uses, with behaviour unchanged.

signal() declares x, dmp, y and y1 as doubles. On every pass of the loop over i from 0 to 2*im, it sets x to 0.0 and both y and y1 to 0. Only dmp (0.3/im) and y go on to affect anything. x and y1 are assigned but never read afterwards in the method, so they are dead stores. They add noise and may trigger compiler or IDE warnings. I drop them from the declaration and from the per-pass reset, and keep the reset of y to 0, because points outside the pulse window (i < v*ts && i > v*ts-17.0) rely on y starting at zero for each point.

Before removing them I still need to search the rest of signal() for any later read of x or y1. A field with the same name would not matter here, since these are locals that shadow it. No other code needs to change. A test, or a visual check, should confirm that the computed ordinates and ym and f come out the same for a few values of ts.